The video playback activity is hard to read and maintain. Its code is full of roundabout constructs: a stored reference to the activity itself, a texture-loading loop that adds each texture from inside the loop header, a dummy "disabled" variable used in place of false, toggles written as ternaries, a duplicated branch that picks the same flash error message twice, and conditions that can never fail. I want this class tidied into plain, idiomatic Java while keeping its runtime behaviour exactly the same, so that later fixes to playback, tracking and flash handling are easier to review.

The behaviour must not change, so I need to be sure each rewrite is equivalent before I simplify it. Take `loadTextures` first. It walks `ResourceManager.getInstance(this).images` with a raw `Iterator`, casts each element to `Resource`, and puts `textures.add(texture)` in the for-loop's update clause. That clause runs after each body, so moving the add to the end of the body of an enhanced for over `Resource` keeps the same order. It also keeps the same quirk: a null texture is still added when `BitmapFactory.decodeFile` returns null. I will keep that, because later code probably indexes `textures` by image position, and `play.png` is appended after the images either way.

In `onMenuItemSelected`, `disabled` is a local that is always false and never reassigned, so `flag = disabled` is really `flag = false`. Both toggles, `extendedTracking = !extendedTracking ? flag : disabled` and `flashOn = !flashOn ? flag : disabled`, sit inside an `if (flag)` block. At that point flag is true, so each expression works out to `!extendedTracking` or `!flashOn`. Writing plain negation says what is meant. In the flash error path the code picks `messageId` for the toast, then picks `logMessageId` with a second if/else that uses `menu_flash_error_on` when `!flashOn` and `menu_flash_error_off` otherwise. The `messageId` branch uses `menu_flash_error_on` in its else arm. I still need to check that its condition is the mirror of the second one. If it is, the log can reuse `messageId` and the duplicate block can go, with the toast and the log always agreeing.

The `activity` field is assigned `this` in `onCreate` and, as far as I can tell in this class, only used to call `setRequestedOrientation` in the result handler. Calling the inherited method directly is the same thing. It also removes a self-reference that serves no purpose. I'll search the rest of the class for any other use before dropping the field.

Several pieces are plain noise. In the back-press path, `i != -1` is always true, because the loop counter starts at 0 and only goes up. `playingStates[i]` is set through a temporary flag filled by an if/else, which is just the boolean `players[i].getStatus() == PlaybackState.PLAYING`. `Integer.valueOf(-1)` in `setTag` is the same as autoboxing `-1`. There is a trailing `return;` at the end of a void method. There are redundant parentheses around `new Handler()` and `new ConfigLoadThread(this)`. Once the loop no longer needs it, the `java.util.Iterator` import goes too. I am choosing small local rewrites over restructuring, such as splitting `onMenuItemSelected` into per-item methods, so that equivalence can be checked line by line and the blast radius stays small.

Nothing outside this class should need to change, since no signatures or public fields change. The removed `activity` field has package visibility, though, so I should grep the package for any helper that reads `videoPlayback.activity`. If one exists, it should call the activity directly.

A test should pin down that the texture list has one entry per image, in order, with nulls where decoding fails, followed by the play icon. It should check that toggling extended tracking and flash flips the state only on success and leaves it unchanged on failure. The flash-failure toast and the log should use the same string. Returning from fullscreen should set the portrait orientation. Back-press should still pause every loaded player and only arm the exit flag on the first press.